The selection files import GraphQLID, GraphQLInt, GraphQLString and GraphQLBoolean from the generated type package, but those names no longer resolve there, so the selections module fails to compile. Make it build again against the current type names without rewriting the selection bodies.

Right now this file imports GraphQLID, GraphQLInt and GraphQLString from com.netflix.nfgsdk.internal.graphql.data.type, and the selection definitions below probably use those names as field types. The scalar types in that package now go by ID, IntScalarType, StringType and BooleanScalarType, so the old imports are dangling. The same breakage shows up in every selections file that touches a scalar, including the game, video summary, profile, download info and achievement fragments.

I could rename every use site in the selection bodies, but aliasing each import back to its old name (for example IntScalarType as GraphQLInt) fixes things in the import block alone. The object bodies stay untouched and the diff stays small. Files that also use GraphQLBoolean need the BooleanScalarType alias too. The profile fragment has one more break: ngpPlayer should take PreferredLanguageReset.ngpPlayerType, not .type. The real check is that the module compiles. A test could also confirm that the compiled field types still report the expected scalar names.